In Settings, the first tap on the connect-printer row shows the location permission prompt, but granting it does not open the Bluetooth page. The user has to tap again. After the user grants the permission, the Bluetooth page should open straight away.

Right now the click handler builds the permission request with rationale and callback, calls start(), and on the next line checks mAuthorizationStatus == 1 before starting BluetoothActivity. The grant is reported later, in mPermissionListener's onSucceed, and that is where the status gets set to 1. If the permission is not held yet, the check therefore reads whatever the previous callback stored, usually not 1, and nothing opens. The next tap works only because the earlier grant has already set the field. Putting a wait or a re-check after start() would still race the prompt. The cleaner fix is to start BluetoothActivity inside onSucceed. That callback fires once the grant is known, whether the permission was already held or granted through the prompt. I then remove the check after start().

I still need to check a few things. One is whether anything else reads mAuthorizationStatus. Another is whether onSucceed, given the listener's requestCode, can fire for a request that is not the printer tap. If it can, that request would now open Bluetooth too. A test should go through a fresh login and settings screen, tap to_connect_printer_page_btn, and grant ACCESS_FINE_LOCATION through the PermissionActivity prompt. It should then assert that the next started activity is BluetoothActivity, all on the first tap.